The generated-style serializer classes, starting with FieldResponseSerializer, point at helpers the kotlinx.serialization runtime does not provide. There is a lowercase StringSerializer.instance field and an EatsComposeUtils.emptyArray that lives in the app. They should use the library's own string serializer and empty-serializer array, so the classes compile and behave the same way against the real runtime.

Right now childSerializers in FieldResponseSerializer reads StringSerializer.instance, and StringSerializer is used without an import for it. typeParametersSerializers returns EatsComposeUtils.emptyArray, an app-level utility. Neither matches the kotlinx.serialization runtime. That runtime exposes StringSerializer.INSTANCE in kotlinx.serialization.internal and an EMPTY_SERIALIZER_ARRAY constant on PluginHelperInterfacesKt. I'll import both and switch the references. The alternative the code suggests is to keep going through EatsComposeUtils, but that ties pure serializer code to an unrelated utility class. The library constant is the one the plugin itself relies on.

The same mismatch appears in many sibling serializers, including PharmacyBackground, PickupPlaceListResponse, SortItem and DeliveryTimeFilterV3Value, so I fix them all together. I'll also check the others that aren't open yet. Behaviour should not change. The three id/title/value elements still get string serializers in descriptor order, and the type-parameter array stays empty. A test should round-trip a FieldResponse through JSON and check that typeParametersSerializers() is empty.